DialogCloseHandler and many similar callback classes import Unit, Function1, the lambda base class and Intrinsics from ad-hoc packages such as core, functions, lambdas and runtime, and the names vary from file to file. They should use the real Kotlin runtime types so the callbacks fit what Kotlin callers expect.

Right now DialogCloseHandler extends LambdaBase and implements Function1 from a package called functions. It also pulls Unit from core and Intrinsics from runtime. Its job is to null-check the menu item and report the dialog as closed to the ECGDetailsFragmentPresenter. The trouble is that these package names are not consistent across the codebase. Other callbacks use ex, gw, sw and tw, or intrinsics and unit, or kotlinbase and kotlinsupport, or even coroutines.Intrinsics. The same runtime types end up under several aliases, so callers that expect the real kotlin.jvm.functions.Function1 probably won't accept these classes.

I'm pointing every one of these classes at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Adding another shim layer would keep the split in place, so I'm not doing that. In this file the superclass changes from LambdaBase to Lambda. The presenter field and the invoke logic stay as they are. Lambda's constructor takes the arity, so each constructor's super call probably needs a look. Some "// sw.Function1" comments are now stale. A test should check that invoking with a null item still throws and a non-null item returns Unit.INSTANCE.